Many list adapters pass a row's image view to BaseActivity.set_image with an explicit (ImageView) cast on helper.getView(R.id.iv_img), which needs an android.widget.ImageView import just for that. The IDE flags this as redundant. It should be tidied without changing how images load.

In SelectGoods1Adapter.convert, the main image is bound by calling BaseActivity.set_image(mContext, item.getGoodsMainImg(), (ImageView) helper.getView(R.id.iv_img)). The ImageView import exists only for that cast. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from set_image's parameter. That makes the cast redundant: it is noise and a lint warning. Behaviour stays the same, because the compiler still inserts the checked cast. If iv_img were ever not an ImageView, it would fail in the same way as before.

I am dropping the cast and the unused import instead of keeping a local typed variable, because the call already reads well without one. I still need to check that set_image is not overloaded, and that its third parameter is ImageView rather than View. Otherwise inference could pick something different. The same pattern appears in the other adapters, such as SelectGoods2/3, CommodityAdapter and the purchase adapters, so they should change together. There is nothing new to test. A clean build, plus images still appearing in these lists, is enough.